The image transformer reports wrong geometry. The source center for a rectangle that does not start at the origin is off: a box spanning 10..110 gives a center of 50 instead of 60. The destination width and height also come back swapped, so any non-square image ends up sized or positioned wrongly after transformation. Center, width and height should match the transformed rectangle.

Right now the bounds setter fills the source center with half the rectangle's size, (right − left) and (bottom − top) times 0.5. That gives the midpoint only when left and top are zero. The comment even records the 10..110 → 50 result as intended, but a center mapped through the matrix has to be the true midpoint, or the mapped dstCenter drifts by the offset. I'll use (left + right) * 0.5 and (top + bottom) * 0.5 and keep the call to applyMatrixToPoints after it. I'll also reword the comment so it no longer presents the old value as correct.

The dimension getters are crossed. getDstWidth measures corner 1 to corner 3, and by the source layout that is the left edge, which is the height. getDstHeight measures corner 1 to corner 2, the top edge, which is the width. Swapping the two point pairs fixes this without touching the corner layout. A test should pin three things: an offset rectangle's center, and a non-square rectangle under the identity matrix returning the right width and height. Adding a rotation would also check that the distances follow the edges and not the axis extents.